The cart screen does not refresh when view blocks arrive late. Each block flow's collector only stores the newest block, so the floating button and the checkout button in the list pick up new content only on the next unrelated state update. Once every expected block has been delivered, the screen should update on its own so users see current cart content without waiting.

The view model already launches one collector per block flow, but each one only writes into `blocks` and never triggers an update. `CartBlocksCollector` holds the react-once-all-blocks-are-in logic, but it does not match the view model as it is. It stores `items`, while a `ViewBlock` carries its content as `block`, the same field the view model's own collectors use. It also writes to `_state` and `_recyclerItems`, while the view model's members are `stateMutableStateFlow` and `recyclerItems`. So I am rewiring the existing collector rather than adding update calls inside the view model's inline lambdas, which would split the readiness check across two places.

Beyond fixing the collector, `stateMutableStateFlow` has to become internal and typed as `RecyclerItem?`. The view model should hand each flow to the collector after `filterNotNull`, and the load lambda should switch to `addBlocks` over a `RecyclerItem` list. Behaviour to keep: a repeated id replaces its entry, so readiness counts distinct ids against `blockCount`. An empty FLOATING_BUTTON_BLOCK sets the state to null. A missing or empty BUTTON_BLOCK leaves the old checkout item in place. Tests should check that nothing changes until the last distinct block arrives, then check both the floating-button state and the checkout-item swap.